The account tab hard-codes full endpoint addresses for the user-detail request and the VIP level page. Other screens hard-code different hosts for the same kinds of calls, so pointing the app at another server means hunting through many files and risks missing some. Every screen should get its server addresses from one shared place so they stay consistent.

In TabAccountFragment, the periodic user-detail check posts to a literal address through JYNetUtils.postByAsyncNoDialogWithJson, and the VIP button opens JYBrowserActivity with another literal URL. UserInfoActivity calls the same userDetail command, but against a different host string. That is the root problem: each screen carries its own copy of the base address, and the copies no longer agree. The project already has a JYUrls holder in the bean package, and other screens are being moved onto its constants, so I point both spots here at JYUrls.URL_USERDETAIL and JYUrls.URL_VIP. I could have prefixed a shared host onto the path in place, but named endpoint constants keep the command strings in one spot as well.

Nothing else in the fragment moves. The login gate and the lastCheckTime/intervalTime throttle stay the same, and the VIP click listener is still replaced on each call. I still need to confirm that URL_VIP resolves to the userLevel page path and that URL_USERDETAIL carries the userDetail command against the intended host. Otherwise the account tab would quietly hit a different server than it does now. A check should compare the resolved strings with the expected paths.